The Floor Cache panel draws without its border. Its full background covers the border frame, so the panel looks edgeless, unlike panels that are meant to show a framed edge. It should show a visible border around the background. Its graphics context should also be released once drawing ends.

The drawing code first sets DefinedColors.PanelBorder and fills the inset rectangle starting at margin. It then switches to PanelBackground and fills the whole shape from 0,0. The second fill paints over the first, so no border ever shows. The fix is to swap the order. Fill the full rectangle with the border colour, then fill the inset rectangle with the background. That leaves a margin-wide frame on every side. The console commands pane has the same inverted pair and gets the same swap. Other panes probably use this pattern too and still need a look.

I also call g.dispose() once all drawing is done and before the finished image is assigned for _draw. That way the Graphics object is not left open after each redraw. No drawing may happen after the dispose call. A test should check that a pixel inside the margin has the border colour and a pixel inside the inset has the background colour.